The address list screen parses the server's address response through a method called getVideo, with a parameter named videoInfoWeChat and locals such as videoList, videoObject, videoArr and videoMap. None of this has anything to do with video or WeChat. It reads delivery addresses from "datalist" and rebuilds defaultFlags. The misleading names make the parsing hard to follow and easy to mistake for leftover video code. I want the method and its variables named for what they actually hold, so that readers of the address screen understand it at a glance. Parsing behaviour must stay exactly the same.

Today getVideo takes the raw response string and resets defaultFlags to a new list. It builds an ArrayList of string maps and reads the "datalist" array with optJSONArray. For each entry it copies addressId, the province, city and county ids and names, detailAddress, username, mobilePhone and isDefault into a map. It also appends isDefault to defaultFlags. A JSONException is caught and printed, and the list comes back empty, since only the JSONObject constructor can throw one and it runs before any row is added. If "datalist" is missing, optJSONArray gives null, so the length call throws out of the method. The caller in the "000000" branch depends on that: a throw leaves List and the old adapter untouched.

Nothing here is broken. The problem is the names. "Video" and "WeChat" are unclear in an address parser, and they hide what the data is. I'll rename the method to getAddresses, the parameter to jsonStr, and the locals to addressList, response, addressArray and address. I'm not extracting a model class or reworking the null handling. Either would change behaviour or touch the adapter, which expects a list of maps. A pure rename keeps the risk near zero.

Several things must stay exactly as they are:
- the order of operations, with defaultFlags reset first
- the map keys, which the adapter probably reads by name
- the swallowed JSONException
- the throw on a missing array

I also need to update the comment in the caller. It explains that the parse has to run before NewAddress_Adapter is built because it replaces defaultFlags, and it names the method, so it should say getAddresses. The method is public, so I should search the project for other callers of getVideo before renaming. The only call shown is in this activity, but I haven't confirmed there are no others.

For testing, a well-formed response with two entries should give two maps with the same keys and values as before. defaultFlags should end up matching the isDefault values in order. A response without "datalist" should still throw, and a malformed string should still return the list as built so far without throwing.